Calls to the density-conversion helpers in the app's util package use inconsistent casing (getSizeInDpAsFloat, getSizeInDp, getSizeInPx). The comment list adapter should use the helper's new spelling, getSizeInDPAsFloat, so that it compiles together with the other views being updated to the same names.

CommentAdapter imports app.util.getSizeInDpAsFloat. In onBindViewHolder it uses that function to build the 16dp corner radius for the ratingText background, which is recreated on every bind. The helper is being renamed to getSizeInDPAsFloat. Probably its siblings are being renamed too, to getSizeInDP and getSizeInPX, and setHidden to isHidden. Other call sites move their imports from app.core.util and app.common.util to app.util. This adapter already imports from app.util, so here only the import and the single call need the new name. The radius value, the -460552 colour and the rating logic all stay as they are.

I could keep the old name as a deprecated alias, but the other views are all switching to the new names at the same time. A single canonical name keeps the API clearer. Someone still needs to grep the project for any remaining getSizeInDpAsFloat references. A test only needs to confirm that the ratingText corner radius still comes out as 16dp after conversion.